The response models, GetPersonalInforesponseIRE among them, map their JSON keys with an annotation imported from l8.b_2, a package whose purpose is unclear. They should declare their keys with Gson's standard SerializedName annotation. That makes the mapping readable and ties it plainly to the library doing the parsing.

Today GetPersonalInforesponseIRE marks each private field with @b_2 and a JSON key: "API-Code", "respCode", "response", "statusMessage" and "statuscode". The annotation is imported from l8.b_2, and nothing about that name says it is a serialization mapping. The same pattern appears across many response classes, both Java and Kotlin ones, such as ValidateEmailOtpResp, SimBlockResp and RemoveCardResponse. I want each of them to use com.google.gson.annotations.SerializedName, with exactly the same key strings. I am not adding a naming policy or renaming fields, because keys like "API-Code" cannot be derived from field names such as mAPICode.

The swap is mechanical: replace the import and every annotation, and keep the field types. That means the boxed Long mStatuscode here, which can still throw on unboxing, stays as it is. Kotlin classes that use @field: keep that target. I still need to check whether anything else references l8.b_2 before it can go, and that Gson is on the classpath. A test should parse a sample payload into each model and check that every field, especially "API-Code", is filled.